The recycler-view BaseAdapter and ViewHolder are imported from the auth SDK package (com.melrenia.wellevio.authsdk.adapter.recyclerview). That ties the ch168 module and other screens to the auth SDK just to get these generic list classes. Callers should get them from the shared paybag adapter package instead.

This contact-list screen imports BaseAdapter and ViewHolder from the auth SDK's adapter.recyclerview package. Other classes pull in the same pair, or just ViewHolder. Those classes are generic list plumbing. Keeping them in the auth SDK forces unrelated modules to depend on it. I'm pointing the imports at com.wellevio.paybag.adapter instead. I'm not copying the classes into ch168module, because that would leave two diverging copies. The paybag versions probably keep the same API, since only the package changes. I still need to check that every method used here, such as convert and getView, has the same signature there.

Some files mix types. One pairs ch168's own BaseAdapter with ViewHolder, and several auth SDK screens keep AuthRefreshRecyclerView from the old package. In those, the ViewHolder still has to match what the adapter's convert expects, so each one needs a check. I still need to search the project for any remaining imports of the old ViewHolder and BaseAdapter. The compiler is the main guard here. A quick run of this contact list should confirm that items still bind and clicks still work.